The server-request tasks use confusing local names. The varargs parameter is called `arg0`, the request map is called `args`, and the URL variable is `URLString`, against Java naming style. The naming should read clearly and match across all these tasks, so the request code is easier to follow and review. Behaviour must not change.

Today `executeRequest(Void... arg0)` builds a ContentValues named `args`, puts `userId` under the key "userId", and picks a URL resource based on `GameActivity.debugBuildType` compared with "release". It then posts through `ServerUtils.postRequest`. `doInBackground` just forwards `arg0`. The name `args` for a map of POST parameters, next to an actual varargs parameter, invites confusion. So I rename the map to `params`, the varargs to `args`, and `URLString` to `url`. This is a purely local rename, so no callers or signatures visible to subclasses change. Parameter names of an overridden method don't affect overriding.

I apply the same rename to the sibling tasks so they read alike. I deliberately leave each endpoint's key spelling alone ("userId" here, "userid" or "levelID" elsewhere), because the server expects them exactly. A test should confirm the posted key, value and chosen URL resource are identical before and after.